When the negative bill match task re-runs an existing match bill that is neither unprocessed nor failed and whose earlier target is "1" (confirmation forms), it sends the bill to red confirmation matching even when no confirmation matching rule is configured. Such bills should fall back to blue invoice matching instead, as the unprocessed path already does.

In the existing-match-bill branch of NegativeBillMatchTask, an unprocessed or failed bill checks whether matchRedConfirmConfig is non-null before choosing red confirmation matching, and otherwise sets isMatchTargetRedConfirm to false and calls matchHelper.match. The other branch, where the target is "1", calls redConfirmMatchHelper.matchRedConfirmBillFromOriginalBillOrMatchBill with matchRedConfirmConfig without checking it. If no rule is configured, that call gets a null config. What it does with null still needs a look, but it probably fails or matches nothing useful, when the bill could still be matched against blue invoices.

The simplest fix is to add the same null check to the "1" condition, so a missing config falls through to the existing else branch, which switches to blue invoice matching. I prefer this over a separate early-return or a new error path because it reuses the fallback the branch already has. I also update the comment to say "1" only returns to confirmation forms when a rule is passed. A test should cover a matched bill with target "1" and a null config, and check that it goes to matchHelper and not the red confirmation helper. It should also check that target "1" with a config still goes to red confirmation matching.